The card code calls its launch helpers and adapter listeners in a Java-style way. These are free functions that take a context, a setter for the product click listener, and getter calls on the view models. We want idiomatic Kotlin call sites across the cards so the flow code is consistent and easier to read.

In OrderCard, the add-products button calls launchAddProductActivity(activity, salesCaseId), passing the activity as a plain argument. The adapter's product click is wired with setProductClickListener, once with a lambda when the card is open and once with null in setCardComplete. I am moving the launch helpers to extension functions on the context, so the call becomes activity.launchAddProductActivity(salesCaseId). I am also exposing the click listener as a nullable productClickListener property on the adapter, which gives direct assignment. The same pattern applies in LocationAreaCard, where the getters become properties such as viewModel.customerId and isLocationAreaEmpty.

Behaviour should not change. The click still opens the edit dialog while the card is open. Assigning null in setCardComplete still clears the listener. The adapter and the helper definitions need updating together, and every other caller probably needs a look. A test should check two things: tapping a product opens the dialog before completion, and it does nothing after completion.